On the guess screen, the loading panel keeps its spinner forever when the request fails, returns a status that is neither success nor "no data", or gives JSON that cannot be parsed. Users should see the error message in those cases instead of endless loading. A response that arrives after the screen has closed should not touch its views.

Right now in GuessActivity, onSuccess handles only two statuses from httpStatusUtils: isSuccess fills the adapter and isNoData calls setPrograssBarGone with the no-data text. Any other status does nothing. So does a JSONException, which only prints a stack trace, and so does onFailure, which only calls super. The existing comment admits that nothing else hides the panel. That leaves the spinner running with no way out. I'll add an else branch, a catch path and an onFailure path, and each will call setPrograssBarGone(getLoadingErrorStr()). That matches what the other screens already do in onFailure.

This screen has no paging, so the page-rollback helper that the list screens are getting isn't needed here. Calling setPrograssBarGone directly is enough.

I'll also return early from onSuccess when isDestroyed(), because it calls utils.setLeagueView and updates adapters on a screen that may be gone. onFailure gets no such guard.

A test should check three things. An unknown status, malformed JSON and a network failure each show the error text. No-data still shows the no-data text.